SettingsScreen still relies on opaque helpers and short single-letter names for its shared view model and for putting SettingsFragment into its content frame. That makes it hard to read and out of step with the other fragments, which use the standard AndroidX APIs. It should use the standard AndroidX lazy view-model delegate and child fragment transaction calls directly, and behave the same.

Right now the screen builds its RefreshViewModel holder through MiscUtils.createLaunchFlow with ClassRefs.of, typed as TripSyncManager. When bundle is null it calls r() to get a manager of type androidx.fragment.app.d, wraps it in an mg transaction, and calls l(...) and f(). From the names alone I can't tell which manager r() returns or what l and f do, so the code says very little. The sibling fragments (TripSummaryFragment, RoutesFragment, MainFragment) are moving to FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass and a kotlin Lazy field. I'll do the same here and keep the two ViewModelProducer instances with indices 0 and 1.

For the transaction, I read r() as the child manager and the l/f pair as replace and commit, and I'll spell that out with getChildFragmentManager(), beginTransaction(), replace(...) with the same container id and "SettingsFragment" tag, then commit(). That reading is worth confirming against the current behaviour. The bundle == null guard stays, so recreation still doesn't stack a second copy. Any code reading viewModel as a TripSyncManager probably needs to call getValue() on the Lazy now, and that needs a look. A test should check that exactly one fragment tagged "SettingsFragment" sits in the child manager after a config change.